When a support attendant is edited in the Director, the change stays local. The matching FreshDesk agent is not kept in sync, so it drifts out of date. Updating an attendant should also propagate to FreshDesk, as client companies and servers now do.

SuporteAtendenteDirector extends the framework's SuporteAtendente. Its default query left-joins tb_fresh_desk_agent on id_funcionario, so it can see the linked FreshDesk agent code. Nothing runs when a record is saved, though, so an edit never reaches FreshDesk. The entity classes already use the persistency framework's @Events mechanism for this kind of hook. ClienteEmpresa and ClienteServidor are getting FreshDesk insert and update events the same way. So I'll declare an AFTER_UPDATE event pointing to a FreshDeskAgentUpdateEvent class instead of putting sync calls in a service or the screen.

I'm registering only AFTER_UPDATE, not AFTER_INSERT. Creating agents is probably handled elsewhere, or needs a deliberate link, but I still need to check that.

The event class has to exist in this package. It must handle attendants with no FreshDesk agent code, because the join is a left join and the code can be null. In that case it should skip the call instead of failing the save.

A test should check two things. Updating a linked attendant calls the FreshDesk update once. Updating an unlinked attendant completes without any FreshDesk call.